Several account tests press views by calling their click handler directly. That runs the listener even when a real user could not reach the view: a button on a tab that is not showing, a button hidden under another screen, a dialog button. As a result the logout-and-basket test opens the basket from the account tab and goes straight from the basket to the login screen, a path no user can take. Every press in these tests should go through the shared app driver the way a user's tap would, so the tests prove that each step is reachable on screen.

Today the file has two ways of pressing something. The `AppDriver.tap(id)` helper runs the app for 100, then calls `performClick()` on the view if it is enabled. `answerDialog` calls `performClick()` on the AlertDialog's button. The cookie test, the two change-country tests, the avatar test and the account-option test each call `performClick()` on a view they find themselves. `performClick()` fires the listener no matter where the view sits or whether it can be seen. That is how the logout-and-basket test gets away with pressing `btn_cart` while the account tab is open, and with going from the basket straight into the login screen.

The checkout tests are moving to the driver's `click`, which already takes an id (`app.click(R.id.btn_cart)`) and is also used with a view, as in `click(item(...).findViewById(...))`. Those tests also switch to native graphics mode and check that a basket row's `ly_basket_product` is shown. So the intent is that a press behaves like a user's touch, probably dispatched against the real layout so that a hidden or covered view does not react. I want the account tests to use the same path. Then the two suites press things the same way, and any test that depends on an unreachable view fails instead of passing quietly.

The change itself is mostly mechanical. Inside `tap` I keep the `run(100)` and the `isEnabled` guard, because the doc comment says a disabled view ignores the tap, and pass the view to `click` instead of calling `performClick()`. `answerDialog` can just return the result of `click` on the dialog button, since `click` gives back the driver. The direct calls in the cookie, country, avatar and options tests become `app.click(...)` or `again.click(...)` on the same view they already find. Where a chain used `run(100).shownView(...).performClick()`, I keep the `run(100)` and wrap the view in `click`.

The logout test needs real edits, not just the swap. After it checks the guest basket, it has to leave the basket with `btn_back` and wait for `navView` to be shown again before the login flow starts. At the end, after logging out on the account tab, it has to select `navigation_shop` and wait for `btn_cart` to be shown before opening the empty basket, because the bag button sits on the shop tab's toolbar. I write short comments at both places so a later reader knows why the detours are there.

There are edge cases I still need to check. Dialog buttons live in the dialog's own window, not the activity's, so `click` has to work on a view from `ShadowDialog.getLatestDialog()`. Probably it does if it works from the view's own root, but I should confirm. The `tv_title` inside an options row and the country rows from `itemOf` must be laid out and visible when clicked; `itemOf` says it returns the laid-out item, which should be enough. The avatar `iv_logged` comes from `shownView`, so it is already visible.

For tests, the suite as it stands is the check: each test should still reach the same end states as before. These are the logout leaving an empty basket, the consent flag saved after accepting cookies, the restart in Portugal, the image picker intent, and the Stores web view with its URL. The logout test should additionally pin down that the basket is reachable only from the shop tab and is left through its back button.